The dashboard and order fragments look up their views with `findViewById`, and every lookup carries an explicit cast such as `(TextView)`, `(ImageView)`, `(CircleImageView)` or `(SimpleRatingBar)`. The SDK's `findViewById` is now generic, so these casts are redundant. They add noise to long blocks of view binding, and the IDE and lint flag each one. I want the lookups in `DashboardCompanyFragment` and the sibling fragments cleaned up so they read as plain assignments. Runtime behaviour must stay exactly the same, so the next real change to these screens is easier to review.

In `DashboardCompanyFragment`, after picking up `parentFragment`, the view setup assigns about twenty fields from `view.findViewById`. Each call is wrapped in a cast to the field's declared type: `CircleImageView` for `companyImage`, `TextView` for the name, address, race counters, amounts, model and plate fields, and `ImageView` for the race icons and the driver and vehicle detail icons. The cast is the only thing that differs between these lines and a plain assignment. It dates from when `findViewById` returned `View`. The generic signature returns `T extends View`, so the compiler can infer the target type from the field, and the cast only repeats information already present.

The fix is to drop the cast and let type inference do the work. One alternative is to move to view binding or a helper that binds views by annotation. That would touch every field declaration and the layouts, which is far more than this cleanup needs. A local generic helper in `DashboardFragment` is another option, but it would duplicate what the platform method already provides. Dropping the casts keeps each line's position, field and id unchanged, so the result is a purely mechanical edit that is easy to verify by reading.

Behaviour should not change. With a generic return type the compiler still inserts a checked cast at each assignment, so a layout whose id points at the wrong widget class still fails with a `ClassCastException` at the same line. A missing id still yields null. Lookups already assigned to `View`, such as `layProfile`, carry no cast and stay as they are. One thing I need to confirm is that the module compiles against an SDK level with the generic `findViewById`. Without it, every edited line becomes a type error. The fragments probably already target a recent SDK, but I will check the build configuration before touching anything. The custom types, `CircleImageView` and `SimpleRatingBar`, are `View` subclasses, so inference handles them the same way as `TextView`.

The same pattern appears in the other fragments, and I want them consistent so the cleanup is not half done. `DashboardDriverFragment`, `DashboardBeneficiaryFragment`, `OrderWaitDriverFragment` and `BaseOrderCurrentClientFragment` all bind views this way, including the rating bar lookups. After dropping the casts, some imports such as `TextView` or `CircleImageView` may still be needed for the field declarations and other usages, so I will not remove imports blindly. Any that become unused should go. Comments sitting next to these lookups stay where they are.

There is no new logic to test. The important checks are that the project builds cleanly, that lint and the IDE no longer report redundant casts in these classes, and that each affected screen still inflates. An instrumentation or Robolectric test that creates each fragment and asserts that a few of the bound fields are non-null and of the expected class would pin this down. That test would catch any field whose declared type no longer matches its layout widget.